The profile screen no longer builds against the current base classes and view models. Fragments must extend their Hilt-generated base explicitly instead of relying on superclass rewriting. The profile view model's country code and birthday must still update from the picker and date dialog.

ProfileFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That probably depends on Hilt's bytecode transform to swap in the generated superclass. I want the fragment to extend the generated Hilt base itself, with the same navigator and view-model type arguments, so injection does not hinge on that rewriting. ListFragment, OffersFragment, VipFragment, ApplyClubFragment and MainFragment get the same treatment. The fragment also assigns viewModel.code from the "country_code" fragment result and viewModel.birthday from the date picker. ProfileViewModel probably now exposes these only through explicit setter functions, so the assignments should call setCode and setBirthday.

RegisterFragment needs the same setCode call for its country-code result. Elsewhere, navigator and viewModel become property access instead of setNavigator and getViewModel. If the bundle has no "value", setCode gets null, so the earlier choice is cleared. The birthday string keeps its zero-padded day. A test should pin down that a country-code result and a picked date reach the view model, and that the fragment still gets its dependencies injected.